The activities and adapters walking the document's collections (formulas, nodes, beams, loads, sections, annotations) still downcast every element they pull out. Now that these collections and the next/previous links carry their element types, the casts are noise. They hide real type mismatches and trigger unchecked warnings. Remove them while keeping behaviour the same.

In this formula editor, the next and previous buttons step through formulas with formula.next() and formula.previous(). When a step runs off either end, they wrap with FrameHelper.document.formulas.get(0) or get(size()-1), and each result is cast to TFormula. If next() and previous() already return TFormula, and the formulas collection is typed for it, the casts are redundant. I think they are leftovers from when these returned a raw base type, so I should check that signature before relying on it. I'm dropping the casts rather than adding @SuppressWarnings, because suppression would still leave a cast that can fail at runtime.

Behaviour has to stay the same. The null checks after next() and get(0) still decide whether to wrap or finish(), and draggedFormula is still set. The same cleanup applies in the sibling editors for nodes, annotations, beams and forces, the nodes table, and the beam-selection loops. For sections, the old code caught entries that weren't SteelProfile, and for loads an entry that wasn't a NamedGroup threw. Typing those lists makes a wrong entry a compile error instead. Stepping through formulas both ways, including the wrap at each end, should behave as before.